The Retrofit interface for device-share message calls is misspelled "MassageApiService", which is confusing and looks unprofessional next to MessageViewModel. It should be renamed to the correct spelling, and every use of it should be updated so the project still compiles and the endpoints behave the same.

The interface in com.melrirex.superApp.user declares getDeviceShare and putDeviceShare, and its name misspells "Message". UserInfoViewModel imports it and builds it through RetrofitManager.INSTANCE.createService to call getDeviceShare(getUserId()). MessageViewModel does the same for both getDeviceShare and putDeviceShare. The misspelling carries through every call site, so readers searching for "Message" miss it.

I am renaming the interface and moving its file to match, rather than adding a typealias or keeping the old name deprecated. A typealias would leave the typo in place and split callers between two names, which is more confusing than a clean rename inside one project. In this file, only the import and the createService class reference change. The same edit goes into MessageViewModel. I should still search for any other reference, such as DI modules or tests, before building. Behaviour stays the same because the methods, annotations and paths are unchanged, so a successful compile is the main check. Any existing tests of the two view models should also still pass.